The Histogram class is hard to read. Its local and parameter names are terse or misleading. The image is called "iim". The rescanned level range is "ch0", which suggests channel zero even though it covers the whole image. Its span is a bare "range". The mode search uses "modevalue" for a bin index and "nmodevalue" for a count. There are also redundant (double) casts on literals. I want the names to say what they mean and the noise removed, so the code is easier to maintain. Behaviour, including every computed bin, statistic and label, must stay exactly the same.

The class builds histogram data either for the whole image or for a point set interpreted as a rectangle or closed curve. In buildData it rescans the image for its level range, stored as ch0, and takes high minus low as range. From that it derives binToFreq, either 255 or 65535 over the range depending on whether getBitsPerChannel is 8. It also derives a second factor, freq2fbin, for the 256 display bins. Each visited pixel's value, offset by ch0.low, is scaled by both factors to index freq and fbin. Afterwards it scans the inner bins of freq for the mode and converts the winning bin back to a level.

The problem is only naming. "iim" tells a reader nothing. "ch0" reads as channel zero, but getRangeByRescanningDouble gives one range shared by all bands. "range" is the span of that range, which is confusing next to the range object itself. "freq2fbin" is misleading because it multiplies the raw offset, not a freq bin. "modevalue" holds a bin index and "nmodevalue" a count. The comments repeat these names, so they need to follow.

I will rename iim to image in both constructors, the Javadoc, and buildData. ch0 becomes levelRange and range becomes dynamicRange. freq2fbin becomes binToFbin, matching the existing binToFreq field. modevalue and nmodevalue become modeBin and modeCount. I considered renaming binToFreq too, since it has the same imprecision. It is assigned without a local declaration, so it is probably a field shared with HistogramAll or other code, and renaming it would reach beyond this file. I will leave it alone. The same goes for freq, fbin, nBands, statistics and channelRanges.

The cast removals need care. binToFreq = (double) 255 / range is already a double division because range is a double, so dropping the cast gives the same value. The same holds for 65535, and freq2fbin already had no cast. sum[i] = (double) 0 is a plain widening, so writing 0 is identical. Integer division would only appear if both operands were ints, and dynamicRange stays a double.

Behaviour at the edges is unchanged. If levelRange.high equals low, the factors become infinite, exactly as before. In the loops, f times the factor stays the expression it was. For the mode, the loop still skips the first and last bins with strict greater-than. If no inner bin has a count, modeBin stays 0 and modeLevel is low. The comment in makeXLabels' call area that mentions freq2fbin must be updated to the new name. I also need to make sure image does not clash with any field or inherited member named image. If one exists, the parameter would shadow it in the same way iim did not, so I should probably check HistogramAll.

A test should pin down that the output is unchanged. For a small 8-bit image and a 16-bit image, with WHOLE, a rectangle and a closed curve, the freq and fbin arrays and the statistics (mode, min, max and the rest) should match values computed beforehand. One known case is worth keeping: a range of 0 to 1023 puts value 512 into display bin 127. Bin 100 with a binToFreq of 1 and a low of 0 should give a mode of 100.